The broadband shop tests cover the logged-in prepaid flows, but nothing covers a guest ordering a home broadband plan. We want an end-to-end test for that path. A guest opens the home broadband order screen, picks a plan, chooses the 5G home router, accepts the cashback promo and enters a contact number. The test then checks that the guest lands on the ID-check "almost done" screen, and that the backend cart for that guest session holds the right router, the cashback and the contact number. Without it, a break anywhere in this chain goes unnoticed.

The existing tests in BroadbandShopTest drive account-based flows. For example, they check that the prepaid MBB line in the cart gets the free router "MBB-R1" and one shared SIM, and they look it up with BroadbandEndpoints.inCart(backend.store, "account:" + PREPAID). Nothing exercises the guest side. A guest has no account, so the cart must be keyed by something else. I expect that key to be the session id that the eKYC screen receives, which is why the lookup would use "session:" plus that id.

I want the test to follow what a real guest does rather than call endpoints directly. It calls launchLauncher, waits for ActivityGuestMain and opens the native screen "orderhbbsim". It then waits for "Home 5G 100" to show up and taps "Get this plan". It asserts that the next activity is ActivityEoaGuestHbbRouters, which pins the guest router screen and not the logged-in one. It taps "5G Home Router", gives selection a short runFor, and continues with btn1. On the promo screen it taps the viewClick inside viewCashback and confirms the dialog through btnAct. ShadowDialog.getLatestDialog is the simplest way to reach a dialog under Robolectric. On the contact screen it enters a mobile number in edtMobileNumber and continues.

The key assertions come last. The landing activity must be ActivityEkyc2AlmostDone. Its SESSIONID extra must resolve to a cart line whose router productId is "HBB-R1", with cashback true and contactNumber "36123456". Checking the backend store, not only the screen, proves that the router, cashback and contact choices really reached the server-side cart. I use waitUntil with visibleTexts messages so that a failure shows what the screen held when the plans or routers never appeared.

The test needs several new imports: EditText, ShadowDialog, ActivityEkyc2AlmostDone and ActivityGuestMain. It probably also relies on the fake backend giving guests HBB plans and the "HBB-R1" router, and on the Choice fields router, cashback and contactNumber existing. Those still need a look. If any of them is missing, this test is what will expose it.